The user-agent builder in HttpConfig escapes control and non-ASCII characters with its own inline loop. The same rule already exists in a private helper in the class, so there are two copies to keep in step. The user agent should come out exactly as it does now, but from one shared escaping rule.

Today the user-agent method builds a string from Build.VERSION.RELEASE and Build.MODEL. It then walks the result character by character into a StringBuffer. Any char at or below '\u001f', or at or above '\u007f', becomes a "\\u%04x" escape, and every other char is copied as is. The class already has a private static escapeNonAscii(String) right below, so I'll have the method return escapeNonAscii(result) and drop the inline copy. Keeping two copies invites drift, and the helper is the obvious single place for the rule.

Before switching, I still need to check that escapeNonAscii uses the same bounds, the same inclusive comparisons and the same lowercase four-digit hex format. Otherwise header output would change quietly for device models with unusual characters. A test should pin that down. A model or release string with a tab, a DEL, or a non-Latin letter should produce the same escaped user agent as before, and a plain ASCII string should pass through unchanged.